The touch-only tap helper for the app's ClickImageView buttons is written out twice, once in the search screen test helper and once in the about tests. I want a single shared version that every Robolectric test uses, so a change to how taps are simulated lands in one place.

Right now SearchScreen has its own tap(id) that looks up the view and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at 1f,1f, because some buttons react only to touches and not to performClick. AboutTest has a private tap(view) with the same two dispatches. Copies like these drift apart. The AppTestSupport object already collects shared test helpers such as openDetails, shownTexts and waitFor, so tap(view: View) belongs there, with the MotionEvent import and a comment saying why.

SearchScreen keeps its id-based signature, so its callers stay as they are. It just delegates to AppTestSupport.tap with view(id), and its MotionEvent import goes. AboutTest drops its private copy and imports AppTestSupport.tap, so its unqualified calls still resolve. While I'm at it, BookmarksTest's thin openDetails wrapper can go too, calling AppTestSupport.openDetails directly. The touch sequence stays exactly the same, so the existing tests that tap ClickImageView buttons should pass unchanged and show it works.